The space-clean expandable list adapter still uses the older engine-model trash item and its `children` list. The trash model in the clean cache package now carries nested entries on its own item type. Until the adapter is brought in line, it does not match the model, and the selected-size total and group selection do not reach sub-entries.

In `ExpandableSpaceCleanAdapter`, the size computation adds up the sizes of selected items. When an item itself is not selected, it walks that item's nested list and adds any selected child sizes. The group-selection loop copies each child's `selected` flag down to its nested entries. Both places read `item.children` as a `List<AppTrashItem>` from the engine model package. The rest of the clean UI is moving to the cache-package model. In `SpaceCleanListAdapter`, fields become `appName`, `pkgName`, `filePath` and `summary`, and `GenericTrashItem` now plays the role `BigFileItem` had. So the nested list here should probably be read as `subItems`, typed `List<MultiPathTrashItem>`.

I am keeping the logic exactly as it is and changing only the import, the field name and the element type. The null check on the nested list stays. Children are still only counted when their parent is unselected, so there is no double counting. I still need to confirm that `TrashItem` really declares `subItems` with that element type, and that `MultiPathTrashItem` exposes `selected` and `size`. A test should check the selected total for an unselected parent with some children selected, and check that toggling a group's selection reaches the sub-items.